When the share-poster screen is closed before its QR-code image finishes loading, the background image load keeps going and its result is still delivered to an activity that no longer exists. That leaks the activity while the load runs and can also log a spurious error. Leaving the screen should cancel the pending image load and drop its result. Failures that happen while the screen is still open should keep being reported as they are today.

Right now, once the QR-code URL comes back, the activity starts an anonymous `Observable.create` whose `subscribe` builds a Glide request and blocks on `target.get()` off the main thread. The emitted bitmap is stored in `shareBitmap`, and an error consumer logs the throwable message. The subscription's `Disposable` is thrown away. Nothing ties it to the activity lifecycle. The anonymous callbacks capture the activity, so a slow load keeps it alive after the user leaves, and the success callback can still run on a destroyed activity.

I'll keep a `CompositeDisposable` field, add the chain's result to it, and dispose it in `onDestroy` before calling `super.onDestroy()`. Adding `takeUntil` or a lifecycle library would also work, but one composite fits this single chain with no new dependencies. Disposing doesn't stop the blocking `target.get()` itself. It probably interrupts the subscribing thread, and Glide's future then throws an interrupted or cancellation exception. Passed to a disposed emitter, that exception would either be dropped or reach RxJava's global error handler as an undeliverable error, which might crash depending on how that handler is set up. So I'll wrap `target.get()`: if it throws and `emitter.isDisposed()` is true, return quietly. Otherwise rethrow so real load failures still reach the error consumer. A null bitmap still emits nothing, and `shareBitmap` stays null.

A test should destroy the activity while the load is blocked and check three things: no bitmap is delivered, no undeliverable error surfaces, and the activity can be collected. A second test should confirm that a load failure while the activity is alive still reaches the error consumer's log.